In LogicalAsstObject, the boolean parameter of preUpdateDataSource and updateDataSource is named as though it reports whether the object is being inserted, and the javadoc says "isinsert?". It reads as something else to callers, which misleads anyone reading or overriding these hooks. The name and doc should say what the flag actually conveys.

Right now both preUpdateDataSource and updateDataSource take a boolean called a_isInsert, and the updateDataSource javadoc describes it as "boolean isinsert?". What I understand is that the caller passes whether validation was already done, not an insert flag, so the name says the wrong thing. updateDataSource only narrows the backend object and collects the "key:column" entries per page for setKey, so I believe the flag has no effect there. I'll rename the parameter to a_validateWasDone in both methods and change the javadoc to say plainly that it is not used. Whether preUpdateDataSource reads it still needs a look before I call it unused there as well.

Renaming is better than dropping the parameter. These methods probably override hooks in VtoDBObject, so the signatures have to stay as they are. Behaviour does not change, because Java parameter names are invisible to callers. I still need to check that every use of a_isInsert in the two method bodies gets renamed so the file compiles. A test adds nothing beyond confirming that it compiles and existing behaviour holds.